The tickets and documents list tests each carry their own identical copy of the helper that scrolls a list row into view and returns it. This duplication should go. Any test that needs a row of a list should share one helper, so future list tests can reuse it rather than copying it again.

TicketsTest and DocumentsTest each define a private row(int position). Both call scrollToPosition on their RecyclerView, idle the main looper through shadowOf so the layout pass runs, and return the itemView from findViewHolderForAdapterPosition. The code is identical, and only TicketsTest has the doc comment. Both classes already extend AppTestBase, which holds shared helpers such as the one for tapping dialog buttons, so that is the natural home for this one.

I'll add a protected static row(RecyclerView list, int position) to AppTestBase. It takes the list as a parameter because each subclass keeps its own list field. I'm keeping the two private row(int) wrappers as one-line delegates, so none of the existing call sites change. AppTestBase needs imports for RecyclerView and View. It probably already imports Looper and shadowOf, but I should check that. The behaviour stays the same, so the existing tests passing unchanged is the check.